The message classes pass the same value into the byte reader under different field names, such as options, registry, parseHelper and readerContext. That makes it hard to see that every reader gets the same handler for unknown tags. The reference should use one consistent, descriptive name across all message classes, so parsing code reads alike everywhere.

In StringFieldsRecord, the parse branch (action 2) builds a b.a.a.a.a_2 reader from the byte array and this.options. Each ContactItem entry in the user list gets its own reader built the same way. Sibling classes hand the same second argument to that constructor under other names: registry, parseHelper, readerContext, tagHandler. Judging from the loops, that argument governs how tags that parseField rejects are dealt with. So options hides the purpose. The base field is probably being renamed to unknownTagHandler, so every reference here has to follow.

The change is mechanical. I am only switching this.options to this.unknownTagHandler at both construction sites. The loop bounds, the blo-driven tag iteration and the per-entry stop on the first rejected tag all stay the same. I still need to check the base classes and any other subclasses that reference the old names, since a missed one will not compile. A round-trip parse test on a record with a user list should still pass unchanged.